DelayedTask refers to its animation through Transition, an empty abstract subclass of Binding that exists only to give Binding a second name for this class. The alias adds an extra type for no reason. DelayedTask should use Binding directly, so the redundant subclass can go.

Transition is declared as an empty abstract class extending Binding, with a comment calling it DelayedTask's name for Binding. It adds no members. DelayedTask declares its local anim variables as Transition in three places: the default branch that calls connect and onAttach when not initialized, finishTask, and paint, which calls draw. Every call made on anim is a Binding method, so typing these locals as Binding changes no behaviour. Keeping the alias instead would just preserve a needless type.

Once DelayedTask no longer refers to Transition, I can delete the declaration next to Binding. I still need to search the project for any other use of Transition, such as a subclass, cast or instanceof check, because any such use would break once the class is gone. No new behaviour needs a test. The thing to confirm is that the project compiles without Transition and that any existing tests touching DelayedTask's paint and finishTask paths behave as before.